The home screen's click listeners have drifted out of line with their names. HomeActionClickListener holds the floating action menu logic (expand/collapse toggle, add-course sheet, add-activity sheet, fragment switches). The search, filter and permission-gated browse actions live under HomeSearchClickListener, which should instead handle the announcements and To-do search actions. Each listener should carry the behaviour its name describes, with the FAB menu handling in its own listener. Today anyone wiring a button to a listener has to know which class secretly does what, and that invites mis-wired buttons.

Right now HomeActionClickListener dispatches on actionType and is really the FAB menu controller. Case 0 toggles the menu. If fabExpanded is false it sets the flag, makes the left panel, right panel, divider and title visible, swaps the primary FAB drawable, rotates the FAB by 180 degrees relative to its current angle, and translates both panels upward by their dimension values. Otherwise it calls collapseFabMenu. Case 1 shows AddCourseFragment and then collapses the menu. Case 2 calls showFragment(2). Case 3 shows AddActivityFragment and collapses. Any other value calls showFragment(4). Nothing in that code is about "actions" in the action-bar sense. The search and filter behaviour that HomeActionClickListener should own sits in HomeSearchClickListener.

The fix is to move bodies so names and behaviour match. The FAB menu code moves as-is into a new listener dedicated to the home activity's FAB, so its behaviour stays the same, just under a different class. HomeActionClickListener takes over the action-bar set. Case 0 starts SearchActivity from the application context. Case 1 opens a filter UI. Case 2 only collapses the FAB menu. Case 3 shows AddCourseFragment and collapses. The fallback is the permission-gated browse. HomeSearchClickListener in turn becomes the announcements and To-do search listener. I could instead rename the three classes and leave their bodies alone. But the constructors and actionType numbering are shared, and callers already hold these names in mind for what they should do. So moving the bodies keeps the public names stable in meaning and makes the names true.

The filter branch has the most conditions. When activity.currentFilterTag equals "browse_filter", the dialog depends on activity.filterType. "book_filter", "browse_courses" and "browse_learning_path" go through showFilterSheet with "books", "course" and "learning_path". "browse_events" and "browse_snippets" get EventFilterDialog and SnippetFilterDialog. Any other filterType under that tag deliberately does nothing, and the code comment should say so. Any other tag opens FilterDialogFragment with an empty argument Bundle. The fallback branch checks CommonUtils.hasPermission("browse_courses_all"). If the permission is held it calls showFragment(1); if not, it shows a toast from a string resource and opens nothing.

Alongside this, the FabMenuBinding fields get descriptive names: primaryFab, secondaryFab, tertiaryFab, divider, leftPanel, rightPanel, titleView. The moved FAB code refers to them by those names. The KDoc on each listener has to describe its own fallback. For HomeActionClickListener that means "opens fragment 1, gated by permission", and the FAB listener keeps "shows fragment 4". Imports shift with the bodies. HomeActionClickListener drops ContextCompat and AddActivityFragment and picks up Intent, Bundle, SearchActivity, FilterDialogFragment, the event and snippet dialogs, and CommonUtils. Every place in HomeActivity that constructs these listeners with an actionType probably needs a look, so the FAB buttons get the new FAB listener and the toolbar buttons keep getting HomeActionClickListener.

There are some edge cases. The FAB toggle's rotationBy accumulates, so repeated expansions keep adding 180 degrees; that behaviour moves unchanged and I am not touching it here. Case 2 in the new HomeActionClickListener collapses the menu even if it is already collapsed, and collapseFabMenu probably tolerates that, but it is worth confirming. The else branch catches every actionType outside 0 to 3, including negatives, so a caller passing a bad value lands on the permission check, not a crash.

Tests should pin each actionType to its effect. For HomeActionClickListener: 0 starts SearchActivity; 1 under the "browse_filter" tag routes each of the five filterType values correctly and does nothing for an unknown one, while a different tag opens FilterDialogFragment with an empty Bundle; 2 only collapses; 3 shows AddCourseFragment and collapses; any other value opens fragment 1 with the permission and shows the toast without it. For the FAB listener, the expand branch should set fabExpanded and make the four views visible, and the second click should collapse.